The presentation handler no longer lines up with the event interface it implements. The slide master id list callback still takes the old state type, so the class either fails to build or never receives that callback. It should match the interface again.

PresentationHandler implements PresentationEventHandler with empty start and end hooks for every state. Its start hook for the slide master id list still declares SlideMasterIdListHandler as the state parameter. In three of the other files that change alongside it, state parameters move to shared or renamed types. Examples are ExtendedPropsHandler2 in the extended-properties forwarder and NullTypeHandler in the prop-types base. So the interface probably now declares handleSlideMasterIdListHandler with ChildSequenceHandler2. With the old signature, the method no longer implements the interface method. Either the class fails to compile, or a stale overload sits there that the dispatcher never calls.

The fix is to change only the parameter type to ChildSequenceHandler2. I am not adding an adapter overload, because that keeps a dead path that only looks like it handles the event. The method name and endSlideMasterIdListHandler stay as they are, and the neighbouring hooks do not change. Subclasses of PresentationHandler that override the old signature still need a look. A test should feed a presentation with a slide master id list through a subclass and check that the overridden start hook fires.